In FlagCheckJob, the method `runFlag` and a nearby comment speak of a "flag". The code is really about reading data from a file and choosing where the version comes from based on whether the read is locked. The names should say what the code does, so readers and callers aren't misled about its purpose.

The method named `runFlag(locked)` calls `owner.readDataFromFileOrDefault()`. It takes the version from `cachedVersion` when not locked and from `owner.getCoordinator().getVersion()` when locked. Nothing in it runs a flag; it reads from a file. The comment in the catch branch says "With the flag off", but the condition it describes is `!locked`. I'm renaming the method to `readFromFile` and rewording the comment to "When not locked", so both match what the code checks. I'm keeping this a pure rename rather than changing behaviour. The version-selection logic and the ReadException wrapping stay the same.

The class name FlagCheckJob still mentions a flag. Renaming it would touch more callers, so I'll leave it for now. Other files that call `runFlag` have to be updated to `readFromFile`, and I still need to find all of those call sites. Tests that call the method by name need the same update. They should still confirm that the unlocked path uses `cachedVersion` without reading the coordinator, and the locked path reads the coordinator's version.